When a grinder controller has built up a large overflow buffer of output that did not fit in its inventory, part of that buffer is lost after the world is saved and reloaded. The buffered items are kept alongside the main inventory under a per-stack slot index. That index is a single byte, so a buffer reaching past index 255 cannot be stored. Every buffered stack should survive a save and reload, however large the buffer grows. Worlds saved under the current format must still load their buffered items.

Today saveAdditional writes OverflowCount, then builds one NonNullList of TOTAL_SLOTS plus the buffer size. The buffer stacks go after the main slots and the whole list is handed to ContainerHelper.saveAllItems. That helper tags each stack with a byte Slot. Buffered stacks therefore take indices from 57 upward, and once the combined index passes 255 it can no longer be stored correctly. On load the list is sized from OverflowCount, but stacks past that byte range cannot come back to the right place. I could cap the buffer to fit, but that just drops output in a new way.

I'd rather save the main inventory alone with saveAllItems, where indices stay small. The buffer goes into its own "Overflow" list written through ValueOutput's typed list with ItemStack.CODEC. An ordered list needs no slot index, so nothing limits its length. On load I read that list with listOrEmpty and append it to overflowBuffer, after the main items.

Old worlds still matter. I keep the existing load path: read OverflowCount, size the temporary list from it, and move any non-empty stacks after slot 56 into the buffer. New saves no longer write OverflowCount, so it falls back to 0 and that path only fills the main slots. Old saves have no Overflow list, so listOrEmpty adds nothing. The test should build a sizeable overflow, reload the controller and empty the output slots. It then ticks and asserts that the exact totals of every buffered item type come out. That shows nothing was dropped or duplicated across the reload.